The background-music screen offers only the server's categories, so a user cannot pick a song that is already on their phone. We want a tab for the phone's own music. It should scan the device, say how many songs it found, and list them by name. Picking one should bring it back to the create screen. From there the song should play in the advanced setup's mix, with its name and length shown. When the work is ordered and paid, that same file should go to the server as the work's music. Shop owners want to use their own songs.

The create flow lets a user tap the background-music button and choose from tabs built from the server's categories, plus a "常用" tab put in front. Each tab is a BgMusicFragment, and its lazy load posts a request for that category's list. Nothing reads the phone's media store, so a song the user already has can never be picked. The missing piece is a local source of BgMusic entries feeding the same list and the same selection path.

I mean to add one more category at position 1, right after "常用". It gets a sentinel id, TAG_LOCAL, so BgMusicFragment can tell it apart and run a scan in place of a network request. The scan logic is probably best kept out of the fragment. A presenter driving a view interface lets the fragment simply render what it is given: a loading dialog, the list, errors, progress. I could have given the local tab its own fragment class, but the list adapter, playOrDownload and the return-to-create path already live in BgMusicFragment. Reusing them means a local song goes back exactly like a downloaded one.

There are some edge cases. The scan opens a dialog, so it must not start for a tab the user has not opened. canLazyLoad should therefore also require the user-visible hint for the local tab. The dialog should end by stating the count, "共扫描到N首音乐", and close on "完成". If no songs are found, the count falls back to 0 rather than failing on a null result. The presenter needs releasing in onDestroy. Later on, the mix has to read the song's duration, and the order has to upload a file and not a URL. I still need to check that the advanced setup and the pay path handle a local path; that is what the end-to-end test will expose.

The test host needs support for this. Robolectric has no media store, so DeviceHost gets a putMusic helper. It registers a content provider under MediaStore.AUTHORITY and answers queries with each file's path, title (the name without ".mp3"), duration and size. It works out the duration by summing MP3 frame lengths, so the length the app shows comes from real audio.

The test builds two songs under the phone's Music folder by repeating the server's bgmusic.mp3 three and four times. It then logs in with coins and opens the music screen's "本地音乐" tab. It waits for the scan dialog to report 2 songs, presses "完成" and checks the dialog is gone. It checks that both rows are listed, picks "海边" and checks the music screen finishes and the create screen shows the name. Next it checks the advanced setup shows the name and "00:32", and that pressing play gives a FilePcmSource in PLAYING state. Finally it names the work, pays, and waits for the pay screen to finish.

The last assertion is the one that matters most. It queries the user's works list and downloads the first work's bgmusic_url. The downloaded bytes must equal the local file byte for byte. That proves the chosen song itself is what reached the server, and not a placeholder or a server track.